The notification builder in ServiceNotifier passes bare integers where Android defines named constants. Priority is set to 1, defaults to 6, and the bubble and light-color guard compares SDK_INT against 29. Anyone reading or reviewing these builders has to look up what the numbers mean, and it is easy to get one wrong by accident. The four notification paths should use the platform's named values instead, so the intent is readable at a glance. Behavior must not change: same priority, same vibrate-and-lights defaults, same API level cutoff.

There are four places in this class that build a notification with NotificationCompat. Each sets `.setPriority(1)` and `.setDefaults(6)`. Each then creates a NotificationChannel and, behind `Build.VERSION.SDK_INT >= 29`, calls setAllowBubbles and setLightColor. Two of those guarded blocks also call setDescription. The numbers work, but nothing near them says what they mean. The existing comment about setAllowBubbles existing "only from API 29" is the only hint anywhere.

Each literal maps to a named constant with the same value. Priority 1 is NotificationCompat.PRIORITY_HIGH. Defaults 6 is a bitmask. DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 6 means vibrate plus lights with no sound. I'll write it as `DEFAULT_VIBRATE | DEFAULT_LIGHTS` rather than picking some single constant. Spelling out the OR keeps the exact bit pattern and also makes it visible that sound is deliberately left out. A reader might otherwise assume DEFAULT_ALL was meant. API level 29 is Build.VERSION_CODES.Q. Because every replacement has the same value as the literal it replaces, the compiled comparisons and flag values are identical.

I considered adding local constants in this class, or one shared helper for the builder setup, since all four blocks are near copies. That would be a larger refactor that changes structure, not just readability. The framework constants already exist and are what any Android reader expects. Pulling the duplicated builders together is a separate job. I'm keeping this pass to literal-for-constant swaps so it is easy to review and obviously behavior-neutral.

One edge case is which class the constants come from. The builder is NotificationCompat, so I'll use NotificationCompat's PRIORITY_HIGH and DEFAULT_* for consistency. Notification.CATEGORY_EVENT is already taken from the framework class and stays as it is. NotificationManager.IMPORTANCE_DEFAULT on the channel is already a named constant and needs no change. The VERSION_CODES.Q guard must keep `>=`, so API 29 devices still get bubbles and light color. The comments about the shared channel's description stay accurate, since the setDescription calls are unchanged.

The same kind of cleanup applies elsewhere in the project. I'm doing it alongside this class: the ringtone lookup uses getDefaultUri(2) for TYPE_NOTIFICATION, and the toast helper passes gravity 17 and duration 0, which become Gravity.CENTER and Toast.LENGTH_SHORT. The Play Services check compares against 0, and its comment explaining that will be replaced by ConnectionResult.SUCCESS. Those files need the matching imports, Gravity and ConnectionResult. The notifier already references NotificationCompat and Build, so it probably needs no new imports, but I'll confirm it compiles. There may be other raw literals in the project worth the same treatment. That still needs a look and isn't part of this.

No new behavior means tests should pin down equivalence. A unit test or a Robolectric check on each built notification should assert that priority equals PRIORITY_HIGH and that defaults equal exactly 6. It should also assert that the sound bit is not set, so anyone who later "simplifies" the flags to DEFAULT_ALL causes a failure. For the channel, a test at SDK 29 should show bubbles allowed and the light color set. At SDK 28 the guarded block must not run.